The distributor dashboard fragment uses throwaway local names in its navigation code. The bottom-bar handlers call their fragments fragment1, fragment2 and fragment3, and the fragment manager is called fManager in two places. These names say nothing about which screen is being opened, so anyone reading or changing the bottom-bar switch has to look at the constructor on each line to follow it. The locals should have names that say what they hold. This should match the cleanup being done in the retailer dashboard, and the app's behaviour must not change.

In onNavigationItemSelected, each bottom-bar case builds a fragment and hands it to getParentFragmentManager().beginTransaction().replace(R.id.content_frame, …). The Transfer case uses fragment1. The DMT case first clears the DmtState fields and then uses fragment2 with the tag "dmt". The Receipt case uses fragment3 in its else branch, which runs only when the service is available. The Statement case sets StatementFragment.reportMode to "1" and then commits through a local called fManager. The shared block further down, reached only when fragment is non-null, also uses a local called fManager. None of this is a bug. The numbered names simply carry no meaning and make the cases harder to scan.

The change is a pure rename inside each scope. fragment1, fragment2 and fragment3 become transferFragment, dmtFragment and receiptFragment. Both fManager locals become fragmentManager. I am choosing full names over something like tagging the numbered ones with comments, because the names are then self-documenting at the replace() call. I considered factoring the repeated replace/addToBackStack/commit into a helper. I am leaving that for later, because the DMT case passes a tag and a back-stack name that the others do not, and this change should stay behaviour-neutral.

Scope is the main thing to check. Each renamed local lives inside its own case, inside a switch whose cases share one block scope, or inside the `if (fragment != null)` block. So I need to make sure fragmentManager does not clash with another name in the same scope. It must not collide with a field either, because that would silently shadow it. The existing locals statement and fragment keep their names. The "dmt" tag and back-stack name must stay exactly as they are, since other code probably looks the fragment up by that string. The retailer dashboard gets the same renames so the two files keep reading alike.

No test can observe a local rename. What matters is that the project compiles and that each bottom-bar item still opens the same screen. In particular, Statement must still open with reportMode set to "1", and DMT must still be findable under the "dmt" tag.